The radio station list in the FM "other" tab misbehaves. Scrolling to the bottom only loads another page when the tenth item happens to be the last one visible, so paging stalls or fires at the wrong time. The screen also crashes when the station list or banner request comes back with no body. Loading should follow the real end of the list, and should stop when there is nothing more to load. Empty responses should be handled without a crash.

The scroll listener, on SCROLL_STATE_IDLE, checks `mGv.getLastVisiblePosition() == 9`. That hard-codes the size of the first page. Once a second page has been appended, reaching the bottom no longer lands on position 9, so no later page ever loads. Returning to item 9 mid-list fires a request even if there are no more pages. I'll compare against `mList.size() - 1` instead, guarded by `!mList.isEmpty()`. I'll also require `tvMore` to be VISIBLE, which is probably how the UI already signals that more pages exist; I need to check where its visibility gets set. Tying the trigger to the list's actual size rather than a different constant keeps it right after each append.

Separately, both Retrofit `onResponse` handlers call `getReturnvalue()` directly on `response.body()`. That body is null on non-2xx responses, so I'll add null checks and let those cases drop into the existing else paths. For tests: with 10 items and more available, scrolling to the end should load page 2. With 20 items, it should load page 3. An empty list or a hidden `tvMore` should not load, and a null body should not crash.